Several helpers in CommonUtils3 pass empty strings where a real format, pattern, file mode or algorithm name is needed. As a result, hash output comes back empty, query-string detection doesn't work, reading an APK's signing block fails, and request signing throws. Separately, the settings screen and the pay-page updater call helpers on this class by names it doesn't provide. The goal is for these utilities to return correct results and for those callers to resolve, using the existing behaviour behind the names they expect.

Each broken spot has an empty literal where a value is required. In the hash-to-hex loop, `String.format("", b)` formats to nothing, so the builder stays empty and the method returns "". `hasQueryParam` compiles an empty `Pattern`, which matches zero characters, so the path and query groups can't hold what the method expects. `new RandomAccessFile(apkFile, "")` throws `IllegalArgumentException` because "" isn't a valid mode. `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`, which the signing method wraps in a `RuntimeException`. The fixes are plain values: "%02x" for two-digit lowercase hex per byte, a pattern that captures the part before "?" and the part between "?" and any "#", read-only "r" mode since the channel is only scanned, and "MD5" for the digest. The sibling CommonUtils2 escape helpers have the same kind of empty literal and get the "\\u" prefix and split pattern at the same time.

The missing names are `checkAndRun`, `deleteFile`, `reportError` and `rethrowFatal`. They already have implementations here or in RxJava. Renaming `showLogoutDialog`, `deleteRecursively` or `logError` could break their existing callers, so I'll add thin delegating wrappers instead. `reportError` takes a `com.alipay.sdk.m.w.a` context, whose name is unclear; I'll just pass it through. `rethrowFatal` uses `io.reactivex.exceptions.Exceptions.throwIfFatal`, so I still need to confirm RxJava 2 is on the classpath.

Tests should check that a known input hashes to the expected lowercase hex, including bytes below 0x10 (which need the leading zero) and negative bytes. They should also cover `hasQueryParam` with a URL that has a query, one without, and one with only a fragment, confirm the signing method no longer throws, and confirm the APK channel reader opens a file. Each wrapper should be checked to delegate with its arguments unchanged.